Stopping an event download for a camera does not fully stop it. Retries and timeouts that are still pending keep running, and one of them can later tear down a newer download started for the same camera. Info and picture replies that arrive after the stop still drive further requests. Separately, when the camera answers a list request with an empty list, the download can keep asking for the same window and never finish.

After a stop, nothing from the old download should affect a newer one or trigger more requests. An empty list reply should end the round.

Today `stop` removes only `runnable_queryEventInfo` and `runnable_checkTimeout` from `mHandler`. Other posted work stays queued, such as `runnable_getEventFileInfo` and `runnable_queryEvent_timeout`. The comment already admits this and relies on resetting `continueDownloadEventList` to quiet only the list reply. If a leftover timeout fires, it probably ends by calling `stop(true)`, and `utils.remove(mCamera.getID())` keys on the camera id. That means it can evict a newer instance the user started for the same camera.

Replies cause the same kind of trouble. `onEventInfo` and `onGetEventFileInfo` go straight into their work with no check that the instance is still running. The picture callback always calls `queryEventPicture()` again, so a stopped download keeps pulling pictures.

My fix is to clear the whole handler with `removeCallbacksAndMessages(null)` instead of listing runnables one by one. A list that misses runnables is exactly how this bug arises. I still need to confirm that `mHandler` belongs to this instance and is not shared, or the broad clear would cancel someone else's work.

For replies, I return early from `onEventInfo` and `onGetEventFileInfo` when `continueDownloadEventList` is false. In the picture callback I only guard the follow-up `queryEventPicture()`, so a picture that already arrived is still handled and reported.

Separately, in the list handling, an empty `eventList` leaves `endEventListIndex - eventList.size()` unchanged. The next window is then identical, and the round loops forever. I treat an empty list as the end of the round, next to the existing checks on `downloadedEventCount > NUMBER_PER_ITERATOR` and on the index going below zero, so the listener gets `onEventListDownload(cameraId, 0)`.

`EventQueryUtil` has the same shape: a partial removal in `stop` and unguarded reply callbacks. It needs the same treatment in step with this class.

Tests should cover four things. First, a stopped instance whose timeout would have fired leaves a newly registered instance for the camera in `utils`. Second, info and file-info replies after a stop issue no requests. Third, a picture reply after a stop issues no further picture query. Fourth, an empty list reply finishes the round exactly once instead of re-querying.